Opening a post from the file box depends on moim helper calls and a moim screen class that no longer match the shared moim utility in the app package. These are the membership check, the member-name lookup and the moim main screen. The file box and its post-open flow should build and behave as before. A member opens the post directly, and a non-member of a type-1 moim lands on the moim screen. Sender names in the list should still be shown.

Today PostOpenCallback checks membership with MoimUtil.isMoimMember in two places: once right after the post fetch, and again inside the moim-info lookup. It reaches MoimUtil without importing it, so the name probably resolves to some other local class, or to nothing. For a type-1 moim it starts MoimMainActivity. FileBoxFragment has the same problem: it labels senders with MoimUtil.getMemberName. I plan to import app.MoimUtil in both files and use its isJoined and getUserDisplayName. Type-1 moims will launch MoimActivity, still with IntentKeys.MOIM_IDX. I could add local wrappers that keep the old names, but that would keep a second membership rule alive that could drift from the shared one. Pointing straight at the shared helper is cleaner. Before I settle, I still need to confirm that isJoined means the same as the old member check.

The rest of the flow stays as it is. The early-return branch still skips the toast and broadcast. A member opens the post with reload false. A failed lookup, a non-zero error code or missing setting info still opens nothing. Type 2 still opens the filtered moim list and type 3 still shows a toast. Tests should pin down three cases: a joined user opens the post without reload, a non-member of a type-1 moim starts MoimActivity with the moim index, and the sender label in the file list comes from getUserDisplayName.